When the server's login or register reply is malformed JSON, the app only hides the progress indicator and shows nothing, so the user cannot tell that anything failed. Both screens should show the same "Something went wrong, try again" message they already show for other bad replies.

Today the JSONException catch in LoginResponseHandler and RegisterResponseHandler only calls hideProgressFor, and login also prints the stack trace. A reply like "{bad" therefore produces no toast at all. The tests in HandlerReplyTest pin that silence with assertNull, while blank or incomplete replies already get the retry toast. I am adding a long toast in each catch block. The login text keeps its trailing period and the register text has none, so each matches what that screen already shows for other failures. I am not reshaping the parsing, because the catch already covers every parse failure. That includes a missing key under "data" in login, and its comment needs rewording to match. RegisterResponseHandler also needs the Toast import.

In the tests, "{bad" should now give the same message as the other malformed cases on both screens. The rest stays as it is: registered() stays null, and a {"success":false} register reply still gives no toast.